The banner carousel leaks observers. Every call to `setPage` registers another listener for the home or theme video-end notification, and none is ever unregistered. Carousels that have left the screen therefore stay reachable and keep reacting to notifications. Repeated calls also make one carousel react several times. Each carousel should have at most one active listener, and only while it is on screen.

Right now `setPage` builds a fresh local `Observer` and adds it to `ObservingService.defaultService()`. It goes under "observing_video_banner_home_end" or "observing_video_banner_theme_end", depending on whether `page` equals the home or theme banner constant. The reference is then dropped, so nothing can ever remove it. The service keeps every carousel alive through the anonymous inner class. A carousel that is detached, or whose page was set more than once, still runs the update callback.

I'll keep the observer in a field. `setPage` will first remove any previous one from both keys, because the page may have switched between home and theme, and then build and register the new one. I still need to check whether `removeObserver` tolerates a null observer on the first call. I'm tying registration to the window lifecycle. `onDetachedFromWindow` removes the observer from both keys. `onAttachedToWindow` calls `setPage(page)` again when `page` is non-null. Because `setPage` removes before it adds, a page set before attach is not registered twice.

A page that is neither home nor theme still gets an observer object, but it is never added, which matches today's behaviour. I'd rather tie cleanup to the view lifecycle than change the service to hold weak references, which would affect every subscriber. The other subscribers get matching cleanup in their own lifecycle hooks. Tests should pin down four things: repeated `setPage` calls leave one registration, detaching stops notifications, reattaching restores them, and switching page moves the registration to the other key.